The scene-hand test opens ObjDetailSceneAct directly with a hand-built intent carrying only an "id" extra. It never shows that the home tab really opens the living-room scene with the extras the screen expects. The test should reach the scene the way a signed-in user does, by tapping its row on the home tab, so it checks the real entry path.

Right now templateRowsPreviewAndAddTheirTemplate launches ObjDetailSceneAct with intent(..., "id", 1). That is my guess at what the home tab sends. If MainActivity's list passed other keys or another id, the test would still pass. The food, target and storage hand tests have the same gap. They hard-code extras such as "titile" or "from" = "jujiawork", and those extras may not match the home tab's. So I'm switching all of them to a shared helper in HandTestBase that launches MainActivity, finds the row by its title in fragment_gujia2_recy, and clicks it. It then launches the screen from the intent it checks was actually started.

I could also assert the extras one by one, but that would just copy the home fragment's logic into the test. Feeding in the real intent is simpler and catches drift. One edge case is that MainActivity may start activities of its own while launching. Those have to be drained before the click, or started(screen) would pick up the wrong intent. The scene test keeps its existing assertions ("已选过", "再选一次", the intro text). They now run against the "客厅" row as the home tab opens it, and the file header should say the hand is opened from the home tab.